In range selection mode, starting a new range clears the previously picked dates. Listeners get a selection callback for the new day but no unselect callback for the cleared ones, so any state they keep goes stale. Each dropped date should produce an unselect notification.

In the range branch of the selection switch, a tap either completes the range or starts over. It completes the range when exactly one date is picked and the tapped day is after it. Otherwise it calls picked.clear() and adds the tapped day. Only the single unselected variable is reported through onDateUnselected, and the range branch never sets it for the cleared dates. Those dates vanish without the listener hearing about it.

I'll record every date in picked that differs from the tapped day into a dropped list before clearing. I'll report each one via onDateUnselected after the existing unselected callback and before onDateSelected. A list is needed because a finished range can hold more than one date, so reusing the single unselected slot won't fit. I'm excluding a date equal to the tapped day so that re-tapping the start date doesn't fire an unselect followed by a select for the same day. Tests should cover three cases. Starting a new range after a completed one unselects both old endpoints. Tapping a day before a lone pick unselects that pick. Re-tapping the lone picked day fires no unselect for it.